ScannerTest and TransferTest each carry their own copy of the same setup and teardown: grant the camera permission before each test, and afterwards clear the "camera.qr" property and unbind the camera provider. The two copies can drift apart. The wanted outcome is one shared definition of this behaviour that any test opening the scanner can reuse.

Today both test classes hold a private `app` from RuntimeEnvironment, a @Before that grants Manifest.permission.CAMERA through the shadow application, and an @After that clears the "camera.qr" system property and calls unbindAll on ProcessCameraProvider. The two copies are identical. If one copy changes and the other does not, one suite can leak a bound camera or a fake QR property into later tests. I'm moving them into an abstract CameraTest base class in the shared test helpers file, alongside `all(activity)`. JUnit 4 runs inherited @Before and @After methods, so both classes only have to extend it. A base class fits better than a helper function because it also removes the per-test annotations. A rule would also work, but it is heavier for just two hooks.

The base class exposes `app` as protected, since both suites use it. Each suite then drops its own `app`, the hooks, and the imports they no longer need. TransferTest keeps its companion @BeforeClass and @AfterClass, which are unaffected. This is a pure refactor, so nothing new needs a test. The check is that both suites still pass, which confirms the inherited hooks run before and after every test.